The focus-goods screen still calls the old NetUtils request helper and the old ToastUtil toast method. The project is moving every screen to one consistent set of request and toast helpers. This screen needs to match, so it builds and behaves like its sibling screens.

Today this activity sends two requests through NetUtils.request. The first is an empty BaseRequestData to queryAttentionService when the screen loads. The second is createAttentionService with the selected dataBeans on submit. It shows feedback with ToastUtil.showToast. Other screens are being switched to the postJson family, and toasts are moving to showShortToast. This file would drift or stop compiling if left alone.

I have to choose the variant for each call rather than rename blindly. The initial category query is a background load, so I'm giving it postJsonSilent, as ZServiceTgActivity does for queryCategoryService. The submit is a user action, so it gets postJsonList, matching changeMobileService and userBlackService elsewhere. Plain postJson is the other candidate the code suggests. I'm following how sibling submit calls were mapped, and I still need to confirm what each variant does with loading and error display.

The empty-selection guard must still toast and return before anything is sent. On createAttentionService success, the screen still toasts and calls finish(). Other screens also rename initData and onRequestSuccess, so this activity's overrides still need a look. A test should check that opening the screen sends queryAttentionService, that an empty selection sends nothing, and that a successful submit closes the screen.